Switching the API server at runtime (for example through the debug switch or a test driver) only repoints the Retrofit calls. Requests that go through the RPC layer still reach the old server. Both paths should always talk to the same endpoint.

Today `RetrofitUtil.setApi` rebuilds `restAdapter` with the new endpoint and request interceptor, and nothing else. The app also has an RPC path (RPCUtil), which probably goes through an `RPCService` keeping its own request URL. Nothing updates that URL when the API changes, so after a switch the two client paths split across two servers.

I'm making `setApi` the one place that sets the endpoint. It will look up the `RPCService` through `App.getApp().findServiceByInterface` and call `setReqUrl(api)` before rebuilding the adapter. The other option is to have each caller set both, but that is easy to forget. This only works if the service is already registered. So `App.onCreate` has to register an `RPCService` (built with a `HttpManager`) before `DebugSwitch.setOnApi()` runs, which probably calls `setApi`. Otherwise the lookup returns null. A test should change the API and then check that a call made through RPCUtil hits the new server.